The date picker dialog on the forward-dated tariff screen can crash after the app is recreated, for example on rotation or when the process is restored. Android cannot rebuild the dialog fragment. Choosing a date should keep working and keep reaching the owning screen after recreation.

Right now DatePickerFragment, a static nested DialogFragment, only has a constructor that takes the IleriTarihliTarifeFragment owner, and it keeps the owner in a final field. When the framework restores the dialog after a configuration change or process death, it creates the fragment reflectively through a public no-argument constructor. Since there isn't one, instantiation fails. Even if it succeeded, the owner reference would be lost. So I need a public empty constructor, and the field can't be final anymore.

To get the owner back, I'll register it with setTargetFragment(owner, 0) in the existing constructor, because the fragment manager persists and restores the target. Then onCreateDialog can reassign owner from getTargetFragment() every time, so the fresh and the restored paths behave the same. I'm choosing this over a setter or a field because only the target is persisted. A test should rotate while the picker is open, confirm the dialog comes back, and check that picking a date still updates the owner.